HomeActivity no longer compiles against the reworked home view model and dialog helper. It still reads the about-app data as a property and passes itself to the yes/no dialog helper. It should use the updated accessor and helper so that the update prompt and the exit confirmation keep working exactly as they do now.

Right now onCreate observes homeVM.aboutApp with observeAppAbout. Two places call showYesNoDialog with the activity as the first argument: the update prompt, shown when the reported versionCode is above 9, and the exit confirmation shown on back from homeFragment. The other screens are moving to the new shape. HomeFragment calls context.showYesNoDialog with named arguments. The fragments read view model data through calls like getAllBookmarkedRecipes() and getAllShoppingLists(). Adapters take their listeners as assignable properties. So HomeVM probably exposes the about-app data through getAboutApp(), and the helper now takes a Context receiver instead of a Context parameter.

In the activity, `this` is already a Context, so I can drop the explicit argument and let it be the implicit receiver. I want to keep the yes and no lambdas positional. They then don't depend on the renamed parameter names (onYesClickListener and onNoClickListener), and the behaviour stays the same. Inside observeAppAbout the receiver should still resolve to the activity, because the Observer lambda carries no receiver of its own. Other callers of the old helper signature still need a look. A check should confirm that the update dialog still appears only when versionCode is above 9, and that back on homeFragment still asks before moving the task to the background.